The mall shopping tests each carry their own private helpers for waiting until a view shows some text and for reading the latest toast. Other suites have their own copies of the same helpers, and the copies differ in small ways: one returns an empty string when no toast was shown, another assumes a toast exists. When a wait times out, the failure gives no hint of what the screen actually showed. The tests should use one shared way to wait for text and read toasts, and a timed-out wait should report the text it found instead.

In MallShoppingTest, a private waitForText(activity, id, text) looks up a TextView by id and polls through AppTestSupport.waitFor until that view's text equals the expected string. A private toast() reads the latest ShadowToast and pulls the text out of R.id.custom_toast_content, returning an empty string when no toast exists. MallBrowseTest and LoginTest each have their own near-copies. The MallBrowseTest copy of toast() dereferences the latest toast with no null check, so its caller has to guard first. The LoginTest copy returns null instead. These are the same ideas written three ways, and a timed-out wait fails with no clue about what the view held.

I am putting one waitForText(View root, String text) into AppTestSupport. It polls the main looper until the texts shown under root contain the expected string. On timeout it catches the AssertionError from waitFor and throws a new one that names the missing text and lists what it saw. AppTestSupport.toastText() already exists, so I build it on a toastTexts() that returns an empty list when there is no toast. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no custom view, and otherwise collects the texts of that view. The suites then drop their private helpers and the ShadowToast imports.

A thin shared wrapper over the old signature, taking an activity and an id, would be less flexible. Taking a root View lets the same call accept either a single TextView found by id, which is how every call in this class uses it, or a whole container or dialog. Reading the toast through its collected texts, rather than through R.id.custom_toast_content, keeps the helper from depending on one layout id. It also covers toasts that have no custom view at all.

The semantics shift a little, and I need to check each call against that. The old check was exact equality on one TextView. The new one asks whether the list of texts under the root contains the string, so when root is a single TextView the test is still effectively exact. It also only counts views that are shown, so a hidden view with the right text no longer satisfies a wait. I expect that is right for these screens, but it needs a look if any of them fills in text before making the view visible. For toasts, the old helper gave "" when none existed and the shared one gives null. That is harmless for assertEquals with a literal and for text.equals(toastText()) inside the waiting lambda. toastText returns the first collected text of the toast view, so if the custom toast layout ever shows more than one text, the message should probably come first.

The other call sites in this class change with it. The waits on order confirm totals and addresses, the pay result address, the cart total, order detail status, shipping way, VIP rank name and refund status all move to AppTestSupport.waitForText on the found view. The toast assertions on the empty cart, the evaluation checks, the short exchange code and the incomplete address move to AppTestSupport.toastText(). Callable stays imported because waitForRows and the toast-waiting lambda still use it.

The tests themselves pin down the behaviour. The same expected strings must still be reached, and the toast messages must still match after the change. What I care about beyond that is the failure path: a wait that times out now says which text was missing and lists what was on screen.